In the splash and background download helpers, the variable holding the local folder path (the external files dir for the current language plus "/Splash/" or "/Back/") is called strLocalPath1. That name reads like a second file path and sits right beside strLocalPath, which is a real file path, so the code is easy to misread. Rename the folder variable so it clearly names a folder, and use the same name in both helpers. Behaviour must not change.

In SplashUtility, the download thread builds a folder string from context.getExternalFilesDir(ConfigInfo.Currlanguage) plus "/Splash/". It stores it in strLocalPath1, passes it to CreateSplashFold, and then, for each Splash, joins it with a version prefix, an underscore and splash.Image. That gives strLocalPath when LocalVersion equals ServerVersion. In the other branch it gives both strLocalOldFile, which is deleted, and strLocalPath. BackUtility does the same for a single Back under "/Back/". The trouble is only the name. strLocalPath1 looks like a variant of strLocalPath, yet it holds a directory and the other holds a file.

I'll rename it to strLocalFold. That matches the existing CreateSplashFold and CreateBackFold helpers and the "文件夹" comment. Every use of the name is inside the run body, so it is a local rename. The final modifier and the value stay exactly as they are. I'm not taking the chance to restructure the path building, for example with File(parent, child). That would change behaviour when a path has edge cases, such as the trailing slash, and this change is meant only to make the code clearer.

BackUtility needs the identical rename at its declaration, its CreateBackFold call and the three concatenations, so the two helpers stay parallel. There is nothing new to test. The existing check is enough: the same files still get downloaded to and deleted from the same paths under both version branches. The build will fail if any use of strLocalPath1 is missed.